The back button on the Interac screen still runs on the project's own two-argument function interface. Its icon also comes from a shared singleton lambda that no longer fits how the payment top bars are now built. The button should work as a standard Kotlin two-argument composable. It should show its own back-arrow icon, kept separate from the review-payment back button's icon. Its test tag and click behaviour must not change.

Today InteracBackButton implements TwoArgFunction. It remembers a MakePaymentBackAction over the payment map and passes it to IconButton with the "bellaRix:interacScreen:backButton" tag. The icon content is the static ComposableSingletons.lambda2. The top bars that host these buttons are moving to kotlin.jvm.functions.Function2 and ComposableLambdaKt.rememberComposableLambda. MapCardComposable, for example, now wraps InteracBackButton that way and casts the resulting lambda to Function2. So the button itself must implement Function2, or invoking that wrapping lambda will fail. The singleton icon lambda belongs to the old wiring, so I build the icon in place with rememberComposableLambda over a new LoadingSpinnerScreen instance. I keep the same tracking flag and a distinct key, -1587391457.

The review back button does the same with ProgressIndicatorContent. The two icons stay separate on purpose, so I update the comment to say which content each button uses and drop the old lambda2 wording. The unused TwoArgFunction import goes. The click action, tag, enabled flag and the 24624/12 arguments stay the same. A test should find the node by its tag and check that clicking it still runs the Interac back action. It should also check that the back-arrow icon renders and that recomposition keeps the remembered lambda instead of rebuilding it.